The selfie step's network error path does not give the host usable error details. When submitting the selfie images fails, the error event carries the raw throwable, while other selfie failures, such as a refused camera permission, report structured error info. Submission failures should report structured error info in the same way, so that host handling stays consistent across all selfie failures.

Right now EmitNetworkErrorLambda casts the worker response to SelfieSubmitWorker.Response.Error. It then sends SelfieOutput.SelfieEventError built from its throwable through workflow.sendEvent. The permission lambdas already build an InternalErrorInfo.PermissionErrorInfo and pass that into SelfieEventError. So the network path is the odd one out. I want the Error response to expose errorInfo and forward that, which needs a look at SelfieSubmitWorker to confirm the field exists. Alongside this, the workflow's output type is named SelfieEvent instead of SelfieOutput. The sink's RenderContext type, the Updater type parameter and the event constructor all follow that rename.

NetworkResultRouter wraps this lambda. It currently returns Any through an unclear helper call. It should build the action with workflow.action and declare the WorkflowAction return type, so the lambda's Updater signature has to match exactly. The cast still relies on the router's exhaustive when to send only Error here. A test should feed an Error response through the router and assert that the emitted SelfieEventError carries the same errorInfo instance.